The `util.project` subpackage is being dissolved, and its helpers are moving up into `cn.mividor.phonekey.util`. The OkHttp helper class still imports `LogUtil` and `PhoneUtil` from `util.project`, so it will stop compiling once those classes leave. It should use the relocated helpers instead. Request building, response parsing, logging and request signing must behave exactly as they do now. The server checks the `sign` parameter, so any drift in query encoding or signature computation would break every signed call.

`OKHttpUtils` currently leans on `util.project.PhoneUtil` for four things. `createPostResquest` and `createGetResquest` use `encodeQueryString` to build the body or query string. Both response callbacks use `convertStreamToString` to read the body. The parameter-building code near the end calls `sign` and `signString`, feeding `urlEnum.getEndUrl()` plus the signed string, the key and "UTF-8". Logging goes through `util.project.LogUtil.e`. With the package reorganisation, these imports are what keeps this class tied to a location that is going away.

`PhoneUtil` is moving to `util.PhoneUtil`, and other callers, such as the feedback presenter, are just switching their import. I could do the same here. However, query encoding, stream-to-string conversion and MD5 signing are generic string and network helpers, not phone-specific ones. So I'm pointing this class at the general-purpose `util.Utils` and leaving `PhoneUtil` for device concerns. For logging, I switch the import to `util.LogUtil` and keep the call as `LogUtil.e`. The update model is using a class named `LogUtils` instead. I still need to confirm that `util.LogUtil` really exists with an `e(String)` method, or decide whether this class should also move to `LogUtils`.

The real risk is signature behaviour. `Utils.sign` and `Utils.signString` must take the same arguments and produce byte-identical output to the current `PhoneUtil` versions. That covers parameter ordering in `signString`, the charset handling in `sign`, and whether the key is applied the same way. Otherwise the server will reject requests. The same applies to `encodeQueryString`: the GET request appends its result directly to the URL, so any change to the leading separator or escaping would corrupt URLs. `convertStreamToString` must keep decoding non-ASCII response text correctly. The messages logged here contain Chinese text.

Beyond this file, every other importer of `util.project.*` needs the same treatment before the old package can go, so I'll search for remaining references. A test should fix a parameter map, key and endpoint and assert that the resulting `sign` value matches today's output. It should also assert the exact GET URL produced by `createGetResquest`, and check that a UTF-8 body with multibyte characters survives `convertStreamToString` unchanged.